PaymentBasePresenter's constructor takes a disposable-container argument typed as an opaque single-letter class `a` from `g.c.k`. Its meaning is unclear from its name, and it no longer lines up with how BasePresenter expects its subscriptions container. It should accept RxJava's CompositeDisposable so payment presenters build cleanly and read clearly.

PaymentBasePresenter adds no behaviour of its own. It forwards the data source, the SchedulerProvider and a third argument of type `a` (imported from `g.c.k`) straight to BasePresenter. BasePresenter now declares that third parameter as io.reactivex.disposables.CompositeDisposable, and it disposes it in detachView. So the `a` parameter here no longer matches the super call's signature. The clear fix is to change the import and the constructor parameter to CompositeDisposable. I won't add a conversion or an overload, since the class is a plain pass-through.

The same swap is happening in QrBasePresenter, RegisterPresenter and the various factories. Any subclass of PaymentBasePresenter, or any code that constructs one, probably passes the old type and still needs a look. No behaviour changes, so the check is that the project compiles and that a payment presenter's detachView still disposes the container it was given.